Several methods in BaseBL and related classes declare local variables that are never read or assigned meaningfully, such as resultObj, iCount and a stray Object o. They trigger compiler and IDE "unused variable" warnings and mislead readers. They should go, with no change in behaviour.

In BaseBL a few locals are declared and then never used. resultObj is initialised to null before the SimpleRequestContext is built. iCount is set to 0 just before the CONNECT tag threads loop over doc.getConnectTagsList(). An Object o is declared in the text-document branch and again in createProcessableObject. As far as I can tell, nothing reads them afterwards, so they only add warning noise and make someone wonder whether a count or result was meant to be tracked. The same pattern shows up elsewhere: aRootSiteSeed in JcrResourceStreamer, error in EventDispatcher, and several newValue, key and keys locals in ConnectMultivalueHash.

The fix is plain deletion, not putting the variables to use. Nothing in the logic needs them. Keeping them "for later" would just preserve the confusion.

Before deleting each one I still need to confirm that no later line in the same method assigns or reads it. Otherwise the build breaks, which the compiler would catch anyway. None of the initialisers has side effects; new Object[0] is harmless to drop. No new test is needed. The existing tests should pass unchanged, and a clean compile with fewer warnings confirms the change.